The playback view model picks which side panel to show (device list, calendar, record type, or fisheye) by passing bare integers 0 to 3 into its page show/hide helpers and comparing against those same literals. A reader has to work out which number means which panel, and a mistyped number would quietly open the wrong panel or fall through to the time line. I want these panel selections written with readable names throughout, so the mapping is clear and harder to get wrong. The behaviour of every panel toggle must stay exactly the same.

Right now showDevList, showCalendarPanel, the record-type toggle and the fisheye toggle call showPage or hidePage with 0, 1, 2 and 3. Inside showPage, type 3 only sets isShowFishEye to true. Any other type first clears showDevListObservable, showRecordTypeObservable, showTimeLineObservable and isShowFishEye (and probably the calendar flag too), then sets the device list for 0, the calendar for 1 or record type for 2, and otherwise turns the time line back on. The logic is fine. The problem is that the meaning lives only in the doc comment and in which caller happens to pass which number.

I'll use named int constants, SHOW_DEVICELIST, SHOW_CALENDAR, SHOW_RECORDTYPE and SHOW_FISHEYE, at every call site and in the comparisons inside showPage. I'm not switching to an enum. The int signature of showPage and hidePage stays as it is, and the fallback branch that shows the time line for any other value keeps working without a new case. The constants must have the values 0, 1, 2 and 3 exactly. I still need to confirm they are declared with those values. I also need to check that hidePage, which isn't part of this edit, branches on the same numbers, and swap its literals too so both helpers read the same way. It is also worth searching the class for other showPage or hidePage calls with other numbers, such as a time-line value, so they get a name as well.

A test should pin the visible state for each toggle. Opening the device list, calendar or record type sets only that observable and turns the time line off. Calling the toggle again hides it. Opening fisheye sets isShowFishEye without clearing the other panels. I would also keep the early return in the record-type toggle when no channel is selected. It shows the toast and leaves every panel untouched.